The graph view and its files view can only show static menu commands. Actions cannot add context-menu entries that are worked out from the current selection when the menu opens. Both views need such selection-dependent entries so the actions can offer what fits the selected items.

Right now DialogHost hands out fixed command lists, such as getGraphFilesCommands via menu(Menu.GRAPH_FILES). Nothing lets an action look at the current ActionContext2 at the moment a popup opens and contribute entries then. The table panels already accept a PopupMenuProvider through addMenu, which is built when the menu is shown. So the natural bridge is a factory that wraps an action taking the context and a TaskSink into a provider. The provider reads actionHost.getActionState().context when invoked, not when created, so the context is always current. When the context is null it adds nothing, which keeps the menu quiet without a repository.

The graph and files variants can share one implementation for now. I keep them as two entry points so callers state their intent and the two can diverge later. The TaskSink is satisfied by builder::add, which probably needs a check that MenuBuilder.add has a matching signature. Views then need to register these providers, perhaps through MenuContribution. A test should pin down that a null context yields no entries and that the context is read at menu time.